The editor and effect-video tests leave several promised behaviours unchecked. Nothing verifies that a sticker is drawn where the user dragged it, that undo keeps only the most recent steps and that a new edit drops any redo steps, that a save that cannot be written shows the failure message and opens no share screen, that returning from sharing lets back leave without asking, that 3D effect videos land in the 3D video folder, or that every screen closes when opened with no path. Tighten the tests so these behaviours are pinned down.

The current tests mostly check that a screen reacts, not that it reacts correctly. The paster check only asserts that the committed bitmap is not the same as the source, which passes even if the sticker is drawn in the wrong place. The compare button is exercised on one-key beauty, where the base is the untouched photo, so the test cannot tell "show the previous step" from "show the original photo". The no-path check in the bad-file test only builds PhotoEditorActivity, although the same test already loops over a `screens` collection for the bad-file case.

For compare, I'll keep one-key beauty down to "a level yields a different bitmap, cancel restores the photo with no undo step", and test compare on buffing instead, after skin white has been committed. There the base is the skin-white bitmap, not the source, so holding compare must show `white` and releasing it must bring back the buffed result after the 250 ms the looper is run. That is a stricter claim than the old one and still covers the level-0 case that hides the button.

For the paster, I split the flow: the first pick tests handle scaling and close, and the second pick is dragged by 20,15 before ok. I then sample pixels in the committed bitmap. The photo is probably centred vertically in `photo_view`, so I map view coordinates to bitmap coordinates by subtracting half the height difference. The point at the sticker's horizontal centre, ten pixels below its top, must not be skin-coloured, and points six pixels outside its left and right edges must still be. That needs a per-pixel `near(int, int)` with a small channel-sum tolerance next to the existing bitmap `near`. Comparing against SKIN assumes the picture helper paints that colour, which is worth checking.

The undo test takes the photo plus six committed frames through a `frame` helper (tool 6, pick an index, ok) and then presses previous six times. If the history keeps five steps, the oldest reachable one is the second frame, and the extra presses must stop there rather than wrap or crash. Next must then reach the third frame. A new frame commit at that point must discard the redo branch: next does nothing and previous goes back to the third frame. I compare with `near` because re-decoded steps may not be the same instances, but I use assertSame for the freshly committed one.

For the save failure, I replace the 2D folder with a plain file so the write cannot succeed. I then wait for the `save_fail` toast and assert that no activity was started. The finally block restores the folder so later tests are not poisoned. For leaving after a share, I feed RESULT_OK back to the editor and to the effects screen and assert that back finishes directly. For 3D, two jps pictures in the 3D path go through the SpecialEffect album into DynamicPhotosActivity, and the saved video's parent must be VIDEO_DIR_3D and non-empty. I also add the missing height check on the saved jps (240) alongside the width.

The no-path case becomes a loop over `screens` with an unchecked cast to `Class<Activity>`, asserting `isFinishing` after create and destroying each controller. Only the test file changes. If the app does not already behave this way, these tests will expose it, and that is their purpose.